The interface that creates native floor view holders is called c_2, and its one method is just a. Anyone implementing a holder factory, such as StateViewHolder.Factory or FloorItem, cannot tell what it is for. It should have a descriptive name with a descriptive method, and behaviour must not change.

Today StateViewHolder.Factory implements c_2<StateViewHolder?> and overrides a(parent), which inflates the state view layout and returns a holder that shares the factory's listener. d_2 keeps its makers as c_2 instances. It calls a(parent) in d to build a holder for a view type, and throws IllegalArgumentException when none is registered. FloorItem and UltronEngine.registerComponent also refer to c_2. The names say nothing, so every implementer and caller has to look up what the contract means. I'll replace the interface with a named one, NativeHolderFactory<VH>, whose single method is createViewHolder(parent: ViewGroup): VH.

I'm renaming rather than adding the new interface next to c_2 as an alias. Keeping both would leave two contracts that d_2 has to accept, so c_2 probably has to go entirely. Every implementer and every register signature in d_2 and UltronEngine moves together. Other FloorItem subclasses that override a will break until they are renamed, so the whole project still needs a search. The generic stays nullable as StateViewHolder?, matching the old form. Nothing changes at runtime. A test could register a StateViewHolder.Factory with d_2 and check that d returns a StateViewHolder for that view type and still throws for an unknown type.